Route pulls scope their requests by the context's display name when they should use its server id. The server therefore gets the wrong context identifier, and checklists for the selected context are probably not returned. Route fetching should send the context's server id.

Right now fetchRoutesPage calls service.get with context.getName() as the first argument. The comment there says the context name scopes the request. The test setup in the sibling change says ContextSync stores the server id through setName, which is read back by getName2, and the display name sits in the other field. So getName() sends the display name rather than the id. The old test hid this by giving both fields the same value, "ctx-north". I switch the call to getName2() and update the comment to say the server id scopes the request. Page size 100, ascending update-time sort and the filter all stay the same.

The same mistake exists in RouteWorkspaceFetcher and in QuestionUploadTask.fetchPage, so those have to change together. Otherwise the route list and its workspaces or questions would be scoped differently. The getter names are confusing, but renaming them reaches further, so I leave that alone here. The test should give the context a display name that differs from its id, such as "North Plant". It should then pin down that the request carries "ctx-north" and that the pulled routes are stored.